The theme settings screen has only one illumination color entry, and it always edits the common color. Units that support separate key and display illumination colors cannot be configured here. Add separate key and display color entries, each enabled only when the connected unit supports it.

Right now ThemeView only has setSettingItem, keyed by ScreenId. The presenter enables the single ILLUMINATION_COLOR_SETTING entry from commonColorSettingSupported and commonColorSettingEnabled. onSelectItem always sets params.type to COMMON. The key and display entries have to share the same ScreenId, so a ScreenId can no longer tell them apart. Reusing setSettingItem would toggle all three together. So I'm adding a view method keyed by IlluminationColorParams.IlluminationType, and each fragment menu entry will carry its type.

The presenter will call the new method three times. Each call uses the same illumination and connection guard, plus that type's spec flag (keyColorSettingSupported, dispColorSettingSupported) and status flag. onSelectItem will take the type from the tapped menu item, and non-color items will pass null. Tests should check three things. Each color entry enables independently of the others. Tapping the key or display entry navigates with that type. When disconnected, all three stay enabled as long as illumination is true.